When PLATFORM_ID in the app metadata is present but empty, startup does not reliably fall back to the default platform 4103. Depending on how the empty string was produced, it can end up in Integer.parseInt and crash startup. An empty value should be treated the same as an unset one.

MainChannelBase reads PLATFORM_ID through PlatformInfo.getInfoWithKey with "" as the default. It falls back to "4103" only when the value is null or reference-equal to the literal "". An empty string built at runtime, such as one from metadata parsing or from new String(), fails the == check. It then goes to Integer.parseInt, which throws NumberFormatException. The fix is to compare by content with isEmpty(). Switching to "".equals would also work, but isEmpty() says the intent more plainly, and the null check already guards against null. A non-numeric value still throws, as the comment says, and I am keeping that behaviour as it is.

The startup test in GameStartTest needs to pin this down. It should put a fresh new String() into the package metadata under PLATFORM_ID before building RichAppActivity. That way the reference check cannot succeed by accident through interning. The test then checks that setup completes and that the notification channels are created as before.